The 数据统计与分析 page, opened from the home's work bulletin, has no coverage for whether its figures reflect what the farm actually reports. If a death is reported and a sheep is sold through the app's own screens, the table should count each under that farm's column and the total, and show the farm's end-of-period stock two lower than at the start. Tapping a 死亡 cell should open the death trend analysis, and tapping a 销售 cell should open the sale table, each titled with the row and farm. Without this, the bulletin's numbers and drill-downs can silently go wrong.

The work-bulletin test today logs in, opens the table from the home, and checks only the contrast side: the "自定义了 1 个对比单元" label and the contrast dialog's shed list. Nothing checks the figures the page hands to its web view, or what happens when the page reports a tapped cell. The statistics are the point of the screen, so I want a test that drives real events through the app and then reads them back from the table.

I would rather not seed the backend with a prepared statistics payload. That would only prove the page forwards what it is given. Instead the test reports a death through SubmitDeathActivity and sells a sheep through SellOnlySheepActivity, both via their own widgets. For the death that means typing DM0009 into the ear-tag picker, waiting for the case and treatment radio groups to fill, picking a shed and fold, submitting, and waiting for "上报成功". For the sale it means setting Y__DM0003 on the single ear-tag view, waiting for "需出售：1只", entering buyer and price, and waiting for "出售成功！". For the table to count these, the backend that serves the statistics probably has to tally reported deaths and sales and compute stock from them. That needs a look in the other files, and it is likely where most of the real work lands.

Robolectric's WebView runs no JavaScript, so I can't read the rendered table. What I can read is the last URL loaded into R.id.table_html. Once data arrives, the activity pushes it as a "javascript:onSubmit..." call, so I wait for that prefix and assert on the string. The column header should list 演示牧场 with property "1" and then 合计 as "all". The 死亡 and 销售 rows should each carry "1" under both. Stock should read 9 at the start and 7 at the end. One detail I keep deliberately: the start figure arrives as a bare number and the end figure as a quoted string. The assertions match each as it is actually serialised rather than normalising them, because the page script consumes exactly that text.

For the drill-down, the page calls back into the activity with a row and a column, where the column is counted after the two label columns. I call table.clickToAnalysis directly, since no script will invoke it for me. It probably needs to be reachable from the test, which is worth checking. Row "2", column "2" should start CompanyTrendAndAnalysisActivity with the title "死亡(演示牧场)". Row "13", column "2" should start AnalysisTableHtmlActivity with "销售(演示牧场)". Pinning both the target class and the title catches row-offset and column-offset mistakes together. A shift of one row or column would produce a different name or a different farm.

Edge cases I have in mind: the radio groups fill asynchronously, so the test waits on their child counts before checking. The sale count text has to settle before the sale is submitted. Each started intent is consumed with getNextStartedActivity, so the second assertion can't accidentally see the first intent. Both events land in the same farm, so the farm column and 合计 should match, and that equality is part of what the test checks.

I will also widen the class comment to say the test covers the figures and their analyses as well as the contrast dialog, and add the imports the new test uses.